The client-side code that swaps in different display contexts for our symbol items inside Create block-entity renderers uses the term "BEE", both in its Javadoc ("BEE substitute", "BEE context", "BEE substitution") and in the name of the enum that tags the current render kind. "BEE" is unclear. These renderers are block entities, and the term everywhere else is "BE", as in CURRENT_BE_RENDER_KIND. The mismatch makes the code harder to read and search. The naming and docs should say "BE" consistently. Rendering behaviour must not change.

Right now FrameClientHandler holds a ThreadLocal named CURRENT_BE_RENDER_KIND, typed on an enum called BeeRenderKind with values NONE, BELT_OR_DEPOT and VALUE_BOX. BERenderDispatcherMixin sets the kind at the head of a block-entity render, based on the BE class name: belt, depot and table cloth map to BELT_OR_DEPOT, and redstone link and factory panel map to VALUE_BOX. It resets the kind to NONE on return. ItemRendererMixin reads that kind. When it sees a FIXED-context render of a BaseSymbolItem, it cancels the render and re-dispatches with either SURFACE or REDSTONE_LINK, guarded by frequency$reentryGuard. The logic is fine. The only problem is that the enum name and the docs use "Bee" and "BEE", while the field and the class names use "BE".

I'll rename the enum to BeRenderKind so it matches the ThreadLocal's name. I'll also change the "BEE" wording in the Javadoc of both mixins to "BE". I could instead rename the field to match the enum, but "BE" is the prevailing term and the shorter name. The enum constants stay the same, so only the type references move. Every use has to follow: the ThreadLocal's generic type and initializer in FrameClientHandler, the three set calls in BERenderDispatcherMixin, and the local variable plus the two comparisons in ItemRendererMixin. I'll still grep the project for BeeRenderKind and "BEE", in case another reference remains that isn't in these three files.

This is a pure rename, so there's no new runtime edge case. The mixin targets, injection points, and the reentry guard with its reset stay as they are. The main check is that the client build compiles with no leftover references to the old type. A render test should still confirm that a symbol item on a belt or depot uses the SURFACE context, and one in a value box uses REDSTONE_LINK, as before.